On a phone, holding a finger on a product's album photo on the datasheet opens the full album, but it is not usable as a full-screen viewer. The sheet's controls, such as Favorite, Add to cart and Request info, can show through it, and tapping the photo does not close the album. Only Back does. The album should cover the datasheet completely with an opaque background, and a tap on the photo should close it just as Back does, on phones and tablets alike. The tests should cover both screen sizes.

The only test for this feature is aLongPressOnTheAlbumPhotoShowsTheFullAlbum, and it runs only with the tablet qualifiers sw800dp-w1280dp-h800dp-land. It opens Oslo, holds a finger on the first photo of fragment_description_album_recycler past the long-press timeout, and waits for fragment_fullscreen_album_pager to hold one page with a drawable. It then checks that the photo is as tall as the datasheet, presses Back, and expects the pager to go and "SOF-OSLO" to be visible again. Its doc comment says phones share the datasheet's layout, so nothing checks the phone case, and nothing checks what a tap on the photo does.

There are two faults, and a phone test should expose both. The first is the tap. The click handler's case 8 closes the album with getParentFragmentManager().popBackStack(). The album fragments are on no back stack, so that pop has nothing to undo. On top of that, the page adapter in AlbumClickBinder has no item click listener, so the photo's taps probably never reach the album's listener at all. The second fault is the background. On a phone the album sits over the sheet, and unless its container draws a fully opaque colour, the sheet's buttons stay visible underneath.

For the close, I will not put the album on the back stack just so popBackStack works. That would change how Back behaves, and Back already goes through the datasheet controller. The simpler route is to make the tap call getDatasheetController().hideAlbumFragments(), the same path Back takes, so both ways out do the same thing. In AlbumClickBinder, the adapter's mItemClickListener should forward each tap to clickListener.onClick(itemView) and return false. That way a tap on the page reaches the album's listener. The opaque background belongs to the album's container. Exactly where it is set, probably the layout or the fragment that hosts the pager, still needs a look.

The test should become phone-first, with qualifiers w360dp-h640dp-xxhdpi, and a tablet variant, aLongPressOnTheAlbumPhotoShowsTheFullAlbumOnATablet, that runs the same body. I will move the long-press steps into a helper that returns the album's ImageView, because the test needs to open the album twice. The assertions should cover four things:
- the height check stays as it is;
- the pager's parent has a ColorDrawable background with alpha 0xFF;
- each of the favorite, add_to_cart and request_info controls either has no visible rect or lies entirely inside the album's global visible rect;
- Screen.touch on the photo removes the pager immediately and brings back "SOF-OSLO".

After that, the test should reopen the album and confirm Back still closes it.

For the covering check, I will write a small helper, within(view, other). It compares getGlobalVisibleRect results and treats a view that is not visible anywhere as covered. That is weaker than a true occlusion test. It says nothing about draw order. The background alpha assertion makes up for that, since an opaque container that contains the controls' rects does hide them. I keep the controls' labels in the failure message so a failure names the control that shows.

There are edge cases to watch. After the tap, the pager should already be null without settling, because hideAlbumFragments presumably commits the removal at once. If it does not, that assertion will show it, and I would add a settle. The second long press has to work after a close, which confirms the strip is still laid out. The tablet run should still pass, because the height assertion compares against the description recycler's parent rather than the window.